StudentSchoolWorkActivity doesn't get its dependencies from the Hilt activity component. Its injector interface is marked as a standalone component instead of being installed into the activity component. The activity should be injected like other Hilt activities, and the application injector should work the same way.

Right now StudentSchoolWorkActivity_GeneratedInjector carries @GeneratedComponent, is tied to its activity through @OriginatingElement, and has no @InstallIn. With the Hilt setup this project now uses, an activity's injector probably has to be an entry point that a specific component picks up. A bare component marker likely means the activity component never extends this interface. Then the inject method for StudentSchoolWorkActivity is never reachable from that component.

I'll swap @GeneratedComponent for @GeneratedEntryPoint and add @InstallIn(ActivityComponent.class). The activity's own component is the right scope; installing it anywhere broader would be wrong. The OriginatingElement link and the inject method stay as they are. The application side needs the same treatment: MyApplication gets an injector entry point installed into ApplicationComponent. Other activity and fragment injectors probably need a look for the same marker, and fragments would go into their own component. A test should launch StudentSchoolWorkActivity and assert its injected fields are non-null. It should also confirm the application is injected at startup.